The grid-layout helper's callers use a sprawl of one-off methods for the same ideas: starting a row, turning spacing on, choosing a fill style. The repository setup page should build its layout with the helper's single, consistent API, so that every dialog is laid out the same way.

Today this page builds its grid in this order. It calls `newRow()`, then `setSpacing()`, then `addGap()`. It places `locationField` with `fillHorizontal()` as the second argument and ends the row with `endFullRow()`. Last, it places `importCheckBox` with `fillHorizontal()` and a span of 1 by 3. The other dialogs express the same steps through `begin`, `skipRow`, `nextRow`, `defaultStyle` and more. I am moving every caller onto one vocabulary at once rather than keeping wrappers for each old name.

Here `newRow()` and `endFullRow()` both become `addGap()`, and `setSpacing()` becomes `setSpacing(true)`. The second argument to `add` becomes `currentRow()` instead of a fill style. That last change is the risky part. `fillHorizontal()` used to say how the control stretches, and now that argument is a row position. I still need to check that the location field widens with the dialog. The checkbox keeps its span of 1 by 3 and its column of 0. A test, or a manual check, should confirm three things. The location field sits on its own row, the checkbox sits below it across three columns, and spacing is applied.